Several composables in the loan screen read `PeriodParser.amountPattern` into a local `MoneyFormatter` and then never use it. Formatting and parsing go straight through `PeriodParser.parseAmount`, `formatAmount` and `currencySymbol`. These dead locals add clutter, keep an otherwise unneeded import alive, and suggest that the formatter instance matters at those points when it does not. The same pattern appears in other files that read `PeriodParser.pattern` into unused locals. I want these leftovers cleared out. Nothing the user sees should change: amounts, placeholders and error states must render exactly as they do now.

In LoanScreenKt, four places assign `MoneyFormatter moneyFormatter = PeriodParser.amountPattern;`. They are the amount parse that feeds `longValue`, the field that computes `symbol` via `currencySymbol`, the fixed-goal branch that parses `prepareForm.goalAmount`, and the breakdown string built from three `formatAmount` calls. None of these blocks refers to `moneyFormatter` afterwards. Every real use goes through static helpers on `PeriodParser`, so the local is dead. The only thing it could do is make sure `PeriodParser`'s static state is initialized before the next line. The following call to `PeriodParser` triggers that initialization anyway, so I'm confident dropping the read changes no behaviour.

I could keep the locals and actually use them, for example by calling a method on `moneyFormatter`. That would spread a second formatting path through the UI, though, when the helpers already cover parsing, symbols and formatting. Deleting the locals is the smaller and clearer option. Once they are gone, `lang.text.MoneyFormatter` has no remaining user in this file, so its import goes too. Before removing it I'll search the file to make sure no other reference exists. The sibling files that read `PeriodParser.pattern` into unused `F3.j_2` locals get the same treatment, in the `ActionFunction` month labels and the `BudgetCardContent` remaining and spent captions. Whether `amountPattern` and `pattern` still have callers elsewhere needs a project-wide check before anyone thinks about removing those fields.

The edge cases in the comments must keep behaving as they do. An empty or unparseable amount becomes 0. An empty field is never an error. An unparseable fixed goal reserves nothing. None of that logic changes. A test should still pin it down: parse "" and a garbage string to 0, with an error only for the garbage string, and check that the breakdown text formats total, spent and reserved amounts the same as before.